The browse screens in the first tab (the category screen, a category's sub-category list and a sentence list) have no options menu at all. The menu key does nothing there. Users cannot change languages, open the information dialog, or jump to search without leaving the tab. Each screen should offer its own menu, with titles from its string array. The category screen's menu has languages and info, the sub-category list has search and languages, and the sentence list has languages only. After a language change, the screen should come back showing the new language.

Today the categories screen, which extends SearchBase and implements OnItemClickListener, only handles item clicks and back presses. It defines no onCreateOptionsMenu, onOptionsItemSelected or onCreateDialog, so the menu key does nothing on the first screen of tab 1. The same is true of CateList and SentenceList. The string arrays for these menus probably already exist in AppStrings (MAIN_MENU_STRINGS, CATE_MENU_STRINGS, SEN_LIST_MENU_STRINGS), and LanguageSelectDialog already builds both the language picker and the information dialog.

On the categories screen I add two items, language set and information, using the existing ids main_languageSet_menu and main_infomation_menu. Each maps to a dialog id: 123 for the picker and 124 for info. The picker must be created with this activity, not the tab's ActivityGroup. After a change it restarts the screen that owns it, and that screen has to be the child inside the tab so that TabHost_FirstTab puts a fresh SentenceMain back in place. The info dialog, on the other hand, I build with getParent(), the same way the detail screen does. CateList and SentenceList get the same picker wired to themselves. CateList's search item switches the outer TabActivity to tab 2. RecentAndBookMark also needs an onCreateDialog for 123, because its lists' menus show the picker.

Tests should check the menu titles on each screen in order: "Languages" and "Info", then "Search" and "Languages", then "Languages" alone. A second test picks French from the categories menu. It should check that the old categories activity finishes, that a SentenceMain is on top again showing "Salutations", that the tab label updates, and that the tab group itself stays alive.